Exception handlers in the Bluetooth printer code, and in several activities, presenters and adapters, print stack traces through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension class. Application source should not depend on that internal build-tool class. The wanted outcome is plain exception printing in these handlers, with each catch block otherwise behaving as it does today.

In BluetoothPrinter, every catch block calls ThrowableExtension.printStackTrace(e) by its fully qualified name and does nothing else. That covers the one that surrounds cancelDiscovery, the IOException around the buffered outputStream.write loop, both handlers in the close path (the main try and its finally), and the single-write method. Nothing needs that helper, since Throwable already has printStackTrace(). So I call e.printStackTrace() in each catch and leave the logic around it alone, including the nulling of outputStream. These classes may also be referenced through imports, and elsewhere I need to drop the import as well as the call. This file uses only the fully qualified form, so it has no import to remove. Other classes, such as CheckoutProductAdapter2, ForgetPayPwdActivity and GroupActivity, do import it.

A test here adds little. The useful check is that the project builds without the desugar runtime on the classpath. A search should also confirm that no ThrowableExtension reference is left in any source file.